MainActivity leaks its interstitial ads. Every resume creates new first and second interstitials and drops the old ones without destroying them. The two 3-second timer tasks also stay queued after the activity pauses, so an ad can fire while the screen is in the background. Old ads should be released, and the timers should not outlive the visible activity.

Right now onResume creates a new firstInterstitial and a new secondInterstitial and sets their listeners. It then posts firstAdTask and secondAdTask on their handlers for 3 * 1000 ms. Nothing ever calls destroy on the earlier ad objects, so each pause/resume cycle leaves the old ones alive. Nothing removes the posted callbacks either, so a pause shortly after a resume still lets the tasks run. Since onResume posts both tasks again, a quick pause and resume probably leaves two copies of each queued.

The fix is to destroy both interstitials first thing in onResume and again in onDestroy, through one null-checked helper, because the fields are null on the first resume. I am not moving creation into onCreate. The comment says a fresh ad is built on every resume, and I want to keep that. onPause removes both callbacks, which pairs with onResume posting them. A test should check that the old ad instances get destroy called on the next resume, and that no task runs after onPause. Whether the task bodies touch ads that are already destroyed still needs a look.